The activities that override getHowToType() declare many different return types for the same how-to constant: HowToTypeId, HowToEntry, HowToKey, HowToItem, HowToInfo and others, drawn from several packages. Make every override declare one shared return type, so they agree with each other and with the base method.

Right now PensionContractInfoShowContractQueryActivity overrides getHowToType() and declares its return as common.HowToTypeId, while returning HowToType.HOW_TO_TYPE_PENSION_CONTRACT_INFO. Its sibling activities declare the same kind of constant as support.HowToEntry, support.HowToKey, common.HowToInfo, o.HowToTypeInfo and so on. A few even name the method getHowToEntry or getHowToItem. The HowToType constants are probably int-valued, and these many wrapper names do not match. I am making every override return app.core.IntValued, the one shared type. That keeps callers from depending on a wrapper chosen per package. I am not adding yet another alias.

In this file I swap the return type, import IntValued and drop the now-unused HowToTypeId import. The method body stays the same. I still need to check that the HowToType constants and the base declaration of getHowToType() in SectionedSelectionListActivity match IntValued. I also need to rename getHowToEntry/getHowToItem where it appears. Nothing else here should change. The build is the main check, and a test could assert that getHowToType() still returns HOW_TO_TYPE_PENSION_CONTRACT_INFO.